When a sync run hits an auth or user error it reruns itself without limit, so a persistent failure can recurse until the stack overflows. The database store also stays open while every sync object is processed. Reruns should be capped so a failing sync ends cleanly.

Today callSyncClasses sets isRescheduleRequired on an auth or user error and then calls itself again with the same context and extras. Its result is ignored. Nothing bounds this. If the error persists, for example a bad credential that keeps failing, the recursion never ends. Every level also reopens the store. In the current flow dbStore stays open while the loop over mList runs the per-object sync work, even though getSyncObjects has already copied everything needed into a list of triples. So I close dbStore right after building mList. The other close paths still need a look to confirm this doesn't double-close.

To bound the recursion I keep the public signature unchanged for callers. A private overload takes a reruns counter, and the public method delegates to it with 0. The rerun happens only while reruns < 2, so there are at most two extra runs, three in total. Each run still returns SUCCESS as before. A test should force a permanent auth error and check that the sync logic runs exactly three times and then returns SUCCESS.